In the corrective actions adapter, the bind code for content rows casts the holder to a local variable named `bindingCA`. The holder's own view-binding field has the same name, so every view access reads `bindingCA.bindingCA.something`. That doubled name makes it hard to tell the holder apart from its binding, and it invites mistakes when someone edits the image, click-listener or severity code. I'd like the local holder variable in the content case to have a name that clearly says it is the holder. Nothing the adapter does or shows should change.

In `onBindViewHolder`, the `CONTENT` case casts the generic `RecyclerView.ViewHolder` to `ContentHolder` and stores it in a local called `bindingCA`. `ContentHolder` keeps its view binding in a field also called `bindingCA`. So every view reference in this branch reads as `bindingCA.bindingCA.imageMore`, `bindingCA.bindingCA.imageViewItem`, `bindingCA.bindingCA.textViewSeverity` and so on. Two of the position lookups go through the same local, as `bindingCA.getAdapterPosition()`. The code works, but one name stands for two levels, the holder and its binding, and that makes the branch hard to read.

The cause is only naming. The local holds the holder, not the binding, so its name should say so. I'll rename it to `contentHolder`. Then the binding reads as `contentHolder.bindingCA.imageViewItem`, and the position calls read as `contentHolder.getAdapterPosition()`. Now it is clear which calls belong to the holder and which to the binding.

Another option is to rename the field on `ContentHolder` to something like `binding`. That fixes the stutter from the other side, but it reaches past this method. Any other place that reads `bindingCA` on the holder would have to change too, and I'd need to check the holder class and any other users first. A second option is a local alias for the binding itself, which would shorten each line. But the branch uses both holder members and binding members, so I'd end up with two locals. Renaming only the local cast variable keeps the change inside this one case block and leaves the holder's public shape as it is.

The rename has to be complete within the case. It covers the cast, the `imageMore` click listener, the `BitmapImageViewTarget` built on `imageViewItem`, the direct `into(...)` load, the `imageViewItem` click listener, the `mGlideApp.clear` and placeholder reset in the else branch, the root click listener, the severity, serial number, status, item type and description text, and finally the tinted background on `textViewSeverity`. The more-button listener reads its position from the outer `holder` through `getAbsoluteAdapterPosition()`, not from the local, so that line stays as it is. Lambdas capture the local, and it is effectively final either way, so renaming it changes nothing about the captures. I also need to check that `contentHolder` doesn't shadow or collide with any other name in `onBindViewHolder`. The lines I'm touching show no such clash, but the compiler will catch one if it exists.

Behaviour should stay the same. The same views get the same Glide requests, the same placeholders and errors, the same listeners with the same arguments, the same black centred severity text, and the same tinted background. The try/catch around the text setters keeps its shape. None of the conditions or the order of calls changes. This is purely a naming pass, and I'm deliberately not touching the logic in the same change.

A rename like this needs no new test. The main check is that the project compiles, since a missed reference would fail at build time. If there are existing adapter or UI tests, they should still pass unchanged. They would show that content rows still load the picture, open the picture on an image tap with the action's picture, report null on a row tap, and set the severity text and colour as before.